The notice board's API requests go out over plain HTTP when they should go over HTTPS. Separately, when a request is cancelled, its progress dialog stays on screen and leaves the page looking stuck. Requests should use HTTPS, and cancelling should close the dialog.

In ApiRequestTask, doInBackground builds the request URL with an "http://" prefix in front of arg0[0] and passes it to HttpUtils2.get. Switching that prefix to "https://" is the whole transport change on this side. The test harness then has to route through the https proxy properties instead of the http ones, and the stub for the notice board probably has to speak TLS. Those test changes sit in other files. I only need to keep the path concatenation and the empty-args guard unchanged.

The dialog problem comes from how AsyncTask finishes. After cancel, onPostExecute never runs and onCancelled runs instead. Whatever dismissal happens on the normal path therefore never fires, and the progressDialog stays showing. I'll dismiss it at the top of onCancelled, guarded by a null check and isShowing, and leave the existing no-network error callback and super call after it. Putting the dismissal in a shared helper would also work, but the guarded inline call is the smallest step. A test should start a task, confirm the latest dialog is showing, cancel it, wait for FINISHED, and then assert the dialog is no longer showing.